The URL-parsing getters in DbConnectionBean use a cryptic local name, `spl`, for the split segments of the connection URL. It sits beside similar terse or misleading names elsewhere in the project. Local names should say what they hold so the code reads clearly, with no change in behaviour.

getServer, getDatabase and getPort each split `url` on "/" into a local array named `spl`. They then pick a segment by counting back from the end. The second-to-last segment gives the host (before ":") or the port (after ":"). The last segment gives the database name, cut at "?". The parsing is fine, but `spl` tells a reader nothing. I am renaming it to `parts` in all three methods. This is a naming pass only, so the indexing, the split patterns and the null/empty caching in getServer and getDatabase stay exactly as they are.

The same cleanup covers other files. In BeanshellLogic, the instance field LOG_FILE_PATH is written in constant style even though setOutputFile reassigns it. In EvoApplication, the `ss` splash variables get a clearer name. Since only private and local names change, no callers need updating. Existing behaviour, including how getPort handles a URL with no port, does not change. A test that parses a sample "host:5432/name" URL would pin down the server, port and database results before and after the rename.